On the device user management screen, deleting a user while a search is running can go wrong. If I delete one user and then search for another before the server answers, the list can end up without the user I searched for, or without the wrong one, because the deletion removes a row by its old position. A failed deletion also fails silently. The wanted behaviour is that only the deleted user goes away, the search result stays correct, and errors are shown to the user.

Right now the delete callback in DeviceUserManagerActivity looks up `dataList.get(posi)` when the response arrives. It uses that to filter ContactBeanList and then calls `dataList.remove(posi)`. By then a search may have rebuilt dataList through getPinyinList, so `posi` points at a different row or falls past the end. The survivor, here Bob, can be removed instead of the deleted user. My fix is to capture the deleted user's id before the request goes out. In the success handler I then remove matching entries by id from both ContactBeanList and dataList, iterating backwards. I prefer matching by id to keeping a position and bounds-checking it: a bounds check stops the crash, but it can still delete the wrong person. While I'm here, httpException should show `responeThrowable.message` through ToastL instead of swallowing it.

The sort in getPinyinList runs inside an Observable and reads the list it is handed, and that list can be mutated while it runs. I'll copy it into a snapshot before subscribing. onDestroy should also unsubscribe the subscription so a late emission can't touch a dead activity. The test holds the fake cloud's lock, triggers the delete on row 0, searches "Bob", and waits for one result. It then registers an adapter observer, releases the lock, waits for the deletion's notifyDataSetChanged, and asserts that one row remains and that it shows "Bob".